When the hospital module opens with a remembered hospital and department, it can fail to show that department. This happens when the department list contains a parent department with no child departments. In that case the lookup of the stored department hits a missing child list. The saved "消化内科" department is then not displayed, even though it belongs to another parent in the same list. The module should skip childless parents and still show the stored department.

In HospitalFragment, after the department list is parsed with HospitalJsonParse.getDepartmentList, the code walks each parent. It takes the child list from the parent's getMap() using the parent's name, then iterates the children to match the stored department_id. The inner guard checks department_parent_list again rather than the child list, so it is always true inside the loop. When a parent such as "外科" comes without depart_child, the map lookup probably yields null, and the for-each over it fails before the loop ever reaches the parent that holds the stored department. I could fix the inner guard to test the child list, but that would still leave getMap() itself possibly null. So I'll skip a parent when its map is null or its child list is null, continue to the next one, and update the existing comment to say so. The else branch stays unreachable as before; I won't rework it here.

For the test in HospitalTest, I'll serve a depart_list with a childless "外科" parent first and "内科" with child "消化内科" (department_id "d5") second. I'll store hospital_hospital_id "h2" and hospital_department_id "d5" through SharedPreferenceService on the Robolectric application, open the module, loop, and assert "消化内科" appears among the texts. The ordering matters, because the childless parent must come before the match.